The test helpers in ApplicationTypeTest can only build an environment that holds one value declaration. Because of that, the test that puts the polymorphic g:id next to g:f gets its environment by building two single-declaration environments, taking them apart with casts and getChild/head, and gluing the pieces back together. It also spells out the type classes by their fully qualified names. This is hard to read and fragile. I want tests to be able to state an environment with several declarations directly and readably, so that more multi-declaration cases are easy to add.

Right now the file has two envOf overloads. The three-argument one builds a PvalueDef wrapping a PglobalValueDcl, puts it into a one-element list, and wraps that in a PnewScopeEnv over PemptyEnv. The two-argument one calls it with ConsCell.nil for the bound type variables. fEnv calls envOf for g:f with type String ::= Integer. The test applyingTheResultOfAPolymorphicCallHasTheResultTypeOfWhatItIsBoundTo needs both g:id and g:f in one scope. To get that it calls envOf for g:id, casts the result to PnewScopeEnv, takes getChild(0) as a ConsCell and its head, and does the same to fEnv() for the tail. It depends on how PnewScopeEnv stores its children, and the helpers give no way around that.

The cause is that making one declaration and putting declarations into an environment are done in a single step. So I split them. valueDef(name, bound, type) returns just the PvalueDef, with the same PdefaultEnvItem.invoke call and the same three Init accessors as today. envWith(Object... defs) wraps any number of definitions in a PnewScopeEnv over PemptyEnv. The two-argument envOf becomes envWith(valueDef(f, ConsCell.nil, fType)), and the three-argument overload goes away because nothing needs it anymore.

I could instead make the splicing into a helper that merges two environments. That still reaches into PnewScopeEnv's children, and it would build intermediate environments only to throw them away. Building from a list of definitions is what the constructor takes anyway, so varargs fits it directly.

For g:f I add fDef() returning its value definition, and fEnv becomes envWith(fDef()). The polymorphic test then reads as envWith(valueDef("g:id", ...), fDef()). That keeps the declaration order the splice produced: id first, then f. While I am in that test, I import NTyVar, PtyVar, PstarKind and PvarType and drop the fully qualified names. The type variable id 90 and the a ::= a shape stay as they are.

On edge cases: a varargs call with zero definitions would give a scope with an empty list, which should be harmless. No test calls it that way now. ConsCell.fromList(Arrays.asList(defs)) keeps the argument order, so lookup behaves as before. Every other caller of the two-argument envOf keeps its signature and its result. I should still check that nothing else in the file calls the three-argument envOf, since that overload goes away.

Nothing outside this file changes, and no new test is needed. The existing assertions should pass unchanged: id(f)(1) should still type as PstringType, and the tests built on fEnv should still see g:f as String ::= Integer. If they pass, the restructured environments are equivalent to the old ones.